The package generator's documentation and error message refer to the game screen by its class name, TetrisGameScreen, in places where a general description is all the reader needs. The generator should describe that source in neutral terms: "the game screen", "the game screen class". The prose and the failure message then stay accurate and readable without tying every mention to that one class name.

MakePackage reads the package name from the game screen's source. In main it loads ca/lanredex/flight/TetrisGameScreen.java relative to the output folder and matches the title = ByteUtils.toByteString("...") literal with a regex. If no match is found it throws an IllegalStateException whose message names TetrisGameScreen. The class Javadoc, the comment on NAME and that message all use the class name where a description would serve. I want the wording to say "the game screen" or "the game screen class" instead.

This touches comments and one message string only. The file path passed to readAllBytes still names TetrisGameScreen.java, and I leave it alone on purpose, because that is the real file being read. Changing it would break loading, and renaming the class is outside this task. The regex, NAME assignment and makeFonts call stay as they are, so behaviour does not change except for the exception text. Anything that matches on the old message wording would need updating, though that is unlikely for a generator. A test, if any, only needs to check that a missing title literal still raises IllegalStateException.